SvgaDownloader's subscription, like several others in the app, still passes its error, completion and subscribe handlers from RxJava's internal Functions helpers. The app should use its own shared no-op and error-forwarding handlers, so nothing depends on io.reactivex.internal APIs that may change between RxJava releases.

Right now SvgaDownloader subscribes with tertiary.e using io.reactivex.internal.functions.Functions. It passes ON_ERROR_MISSING for errors, EMPTY_ACTION for completion and emptyConsumer() for the subscribe hook. The app already has its own Functions class in app.functions. It exposes EMPTY_ACTION, EMPTY_CONSUMER and ERROR_CONSUMER, and ERROR_CONSUMER hands the throwable to RxJavaPlugins.onError instead of rethrowing it. That matches what ON_ERROR_MISSING is for, so an unhandled download or decode error should still reach the global handler. For this to compile, the app helpers have to be typed as io.reactivex.functions Action and Consumer rather than their current a_2/b_2 types.

I am only swapping the import and the three arguments. I will not write new inline lambdas, because every other call site in the app is being moved to the same shared constants. Other users also need updating, including callers of emptyConsumer() and justCallable, which move to EMPTY_CONSUMER and ConstantCallable. A test should check that an error from the source reaches RxJavaPlugins' error handler and that completing the stream does nothing.